In FlutterBidPrice, onGoodsDetail and onBidPrice take their route options as a type named `t` from package `og`. That name says nothing about what it is. Other screens now refer to FlutterBoost's route-options type by its real name, and these two handlers should do the same so the code reads clearly and stays consistent.

Right now the file imports `og.t`, and onGoodsDetail and onBidPrice take an `options: t` argument. Each handler then calls `options.b()` and `options.a()`. It reads `a()` as a map and serialises it with Gson. The short name gives no clue what the argument is. In other places, such as OrderManageFragment, PersonalBaseFragment and GoodsIssueActivity, the same change is being made: `og.t_2` becomes `com.idlefish.flutterboost.FlutterBoostRouteOptions` and `og.d_2.f()` becomes `FlutterBoost.instance()`. Those sites still call the same one-letter methods.

So I will swap the import for `com.idlefish.flutterboost.FlutterBoostRouteOptions` and retype both parameters. The handler bodies stay exactly as they are. The accessor calls `a()` and `b()` need to resolve on that class, and I still need to check that they do. I also need to confirm that every caller passing options into these methods hands over that same type. A compile is the main check. A quick run that opens goods detail and bid price, including the SDK-below-24 path in onBidPrice, should confirm nothing changes in behaviour.